When the server's JSON response has no "msg" field, real-name authentication, login, token refresh, invite reward and notification receipt results come back with an empty message. They should instead carry the built-in fallback text, such as "Http request error: " plus the code, so callers and logs can tell what happened.

In `RealNameAuthFragment` the message comes from `optString("msg")`, and the code then checks `msg == null` to decide whether to use a default. As far as I know, `optString` returns "" rather than null when the key is missing. That makes the check useless: both the HTTP 200 branch and the error branches pass an empty string to `setMessage`. The same `msg == null` pattern appears in the other login, refresh-token, platform-login and invite-reward paths, and the receipt task uses `!= null` the same way. All of them need the same fix.

I'll test for emptiness with `StringUtil.isEmpty`, which probably also treats null as empty. That keeps every call site uniform except the receipt task, which calls `isEmpty()` on the string directly. I still need to check that the helper is imported in each file. If a key holds JSON null, `optString` may return the literal text "null", which this fix won't catch. A test should feed bodies with and without "msg". It should assert that the fallback text with the code appears when "msg" is missing, and that the server's text is kept when it is present.